The provider factories in app.di2, ProvideCheckoutUseCaseFactory among them, are typed against unclear single-letter types: c_2 from fp for the factory contract, a_2 from hq for injected providers, and e_2.f for the null check on module results. Anyone reading or wiring these classes cannot tell what contract they meet, and they do not line up with standard dependency-injection tooling. They should be expressed against the standard Dagger factory and javax.inject provider types, with the same construction, creation and null-checking behaviour as today.

Today ProvideCheckoutUseCaseFactory implements c_2<CheckoutUseCase> and holds a module plus two a_2 fields, p for ItemStockService and p2 for CheckoutDomainMapper. The constructor and the static create take the same arguments. The static provideCheckoutUseCase passes the result of module.createCheckoutUseCase through e_2.f before returning it. From how they are used, c_2 looks like Dagger's Factory contract, a_2 like a Provider, and e_2.f like the null check that Dagger applies to values from @Provides methods. I say "looks like" for that, because I am going by the call sites.

I plan to swap the types for their standard equivalents and keep the structure as it is. The class implements dagger.internal.Factory, the fields and parameters become javax.inject.Provider, and the check becomes Preconditions.checkNotNullFromProvides. I could wrap or alias the old names, but that keeps the confusing types alive. A direct replacement matches what the other factories in the package are getting: the checkout-rewards, SyriTra, best-seller, cart-options and favorite-list factories take the same edit. Argument order and the fetch-on-each-get behaviour that the doc comment describes do not change.

Whoever calls create or the constructor has to pass Provider instances now, so the component wiring that builds these factories probably needs a look. A test should check that get() returns the module's CheckoutUseCase, that each call reads both providers again, and that a null from createCheckoutUseCase is still rejected rather than passed through.